The sampler interface in the playback API is called MidiEventListener2. That name says nothing about what the interface is: a two-slot sampler that notes are played on. It also reads like a leftover variant of MidiEventListener. Give it a name that says what it is, and update every user of it so the project still builds and the tests still pass.

The interface's own doc comment already describes it as a sampler with two instrument slots, 0 and 1, that notes are played on. Its methods include noteOn(slot, note, velocity, hold) and setListener. Even so, every holder of it uses the name MidiEventListener2. That includes KeyboardFragment's sampler field, SynthPlayer's synth and noteSink, SongRenderer's player, and the setNoteSink parameter on MidiPlaybackController and its implementations. The name suggests a listener, not the thing that makes sound, and it is easy to mix up with the Kotlin MidiEventListener, which extends it. I'll rename it to Sampler in the same package and change no members, so the rename alters the type name and nothing else.

Everything that imports the old name has to follow. That means the Kotlin MidiEventListener's supertype, the player backends, KeyboardFragment, SongRenderer and the tests. In this test, MidiInputTest reads the package-private sampler field by reflection and casts it, so only the import, the local variable's type and the cast change. A rename can't alter behaviour, so the existing tests are the check: they need to compile and still record the same engine events. Other users of the old name probably still need a search.